The track info dialog's shared composable lambdas carry opaque names like `lambda$186803336`, so readers and callers can't tell which is the close icon, the sensors header, or the sensor-error item. Give them descriptive names that match their content, consistently with the other singleton holders.

The object ComposableSingletonsTrackInfoDialogKt holds three lambdas. One is a composableLambdaInstance keyed 186803336 that draws the close icon. The other two are plain LazyItemScope lambdas: one renders SensorHeader with the sensors string, the other SensorItemBig with sensor_error_loading. Their backtick-quoted numeric names say nothing about what they draw. I'm renaming them closeIcon, sensorsHeader and sensorErrorItem. I'm not touching the composableLambdaInstance key 186803336 or the plain-lambda form, because the comment explains that casting a composableLambdaInstance to a one-argument type fails at run time. Only the names change.

The callers have to change together with the names: closeIconContent, trackSensorsHeader and noSensorsItem in the dialog code. Other singleton holders (month picker, chronology, bottom sheet, and more) get the same treatment. Any doc comment that cites an old numeric name needs updating too. I still need to search the project for leftover references to the old names. A compile is the main check. A UI test that the dialog still shows its close icon, header and error item would confirm nothing moved.